The frequent-place repository interface declares its return types with the unclear names `y_2` and `b`, imported from `ws`. Callers and implementers can't tell what these types are. The methods should expose the standard RxJava single-value and completion types, so the contract is readable and matches the storage layer.

Right now `FrequentPlaceRepository` imports `ws.b` and `ws.y_2`. Its two getters return `y_2<...>`, while `insert` and `incrementPlace` return `b`. From how they are used, `y_2` probably corresponds to `io.reactivex.Single` and `b` to `Completable`. The storage implementation of the local datastore already works in terms of `Single` and `Completable`. I'd rather not keep these aliases or add adapters around them. The cleaner route is to state the RxJava types directly, so the two layers share one vocabulary.

This interface can't move alone. `FrequentPlaceLocalDatastore`, `FrequentPlaceRepositoryImpl` (which only passes through to the datastore) and `PlaceRepository` all use the same aliases, so they need the same treatment. Any other implementers or callers of `FrequentPlaceRepository` still need a look. Behaviour doesn't change, and the repository still offers no clear operation. A test should check that each repository method returns exactly what the datastore returns, for example an empty list when the datastore has no places.